When the lock is turned on in settings, the lock service still does not start from the broadcast receiver. The receiver checks for the "lock_enable" flag in a different preferences file from the one the settings screens write to, so the user's choice is never seen. It should read the same file the settings use.

FlslBReceiver reads "lock_enable" from PreferenceManager.getDefaultSharedPreferences(context) and starts FlslService only when it is true, with a missing key treated as false. The settings code probably writes to the named file StartActivity.PREFS_NAME; the new theme listeners do so. The default file never gets the key, so the check always falls back to false and the service never starts. I'll open the file by name instead: context.getSharedPreferences(StartActivity.PREFS_NAME, Context.MODE_PRIVATE). Then the android.preference.PreferenceManager import is no longer needed, and the comment should say the receiver reads the file the settings write.

Keeping the key and the false default means a user who never enabled the lock still gets nothing. A "lock_enable" value already sitting in the default file will be ignored, which is probably fine because nothing seems to write it there, but the code that writes "lock_enable" still needs checking to confirm it uses PREFS_NAME. A Robolectric test should set "lock_enable" to true in PREFS_NAME, deliver a broadcast, and check that FlslService was started. It should also check that nothing starts when the key is absent or false.